When a GIF is exported, the media library records it as an MP4 video. The reason is that every type other than a sound gets the MIME type "video/mp4". GIF exports should be recorded as GIF pictures so the gallery and other apps show and open them correctly.

Right now mimeOf only tells sound from everything else. TYPE_AUDIO (3) gets "audio/mp4", and any other type falls through to "video/mp4". The GIF export probably passes its own type number into the record helper, but nothing here recognises it, so the record claims to be an MP4 video. I'll add a TYPE_GIF constant with the value 2 and give it its own branch that returns "image/gif". I'll keep video as the fallback so existing callers don't change behaviour. I'll also update the class doc and the @param type description to say that 2 means a GIF.

The GIF export probably still needs to pass TYPE_GIF when it builds the record, and I'll look at how width and height are given for it. The test should open the GIF tool, export through btnRight, and check that the first row in the media store double has the MIME type "image/gif".